The static field that records which mode was active before the most recent transition is named `currentScene`. The name misleads: it sits next to `currentMode`, and it reads as though it holds the scene showing now when it actually holds the previous one. Every check that asks "where did we come from?" reads as if it asks "where are we?". That makes resume-after-pause logic, back navigation, the about screen and the language menu hard to follow and easy to break. The field should carry a name that states its meaning. Behaviour must stay exactly as it is.

The field's doc comment already says what it is: it "holds the mode that was active before the latest transition." The transition code agrees with that. It copies `currentMode` into this field, then loads `nextState` into `currentMode`, clears `nextState` to -1 and zeroes `frame`. The trouble is only the name `currentScene`. Next to `currentMode`, it suggests the opposite of what the field stores.

That misreading matters at every use site. The resume rule calls `restartPlay()` when the old mode was above 11 and the new one is 11 or below, with return states 27, 23, 36, 33 and 34 excluded. The pause handler skips setting `interrupted` for mode 29, and for mode 24 when it was entered from 29. The about screen issues commands 3 and 1 when it was reached from 19, and only otherwise plays the pending music. One back handler returns to 15 if that was the prior state. Command 4 sends `nextState` back to the prior mode. The language menu uses "came from 29" to decide the title, the soft-key commands, and whether to go on to state 12 or to the slide list. All of these read as nonsense if the field means "the current scene".

I am choosing a plain rename to `previousMode`. It pairs with `currentMode` and uses the same word, "mode", that the doc comment and the comments near the uses already use. I considered keeping the old name and leaning on comments. That leaves the trap in every expression, and the comments already had to work around the name. I also considered adding a getter. That adds indirection for a field that is read and written only as a plain static, so it gains nothing.

The rename has to reach every reference: the declaration, the assignment in the transition code, the resume check, the pause check, both conditions in `showAboutMenu`, the back handler that compares with 15, the command-4 return, and the three conditions in the language menu. The initial value of -1 stays, so before the first transition no comparison against 19, 15, 29 or a value above 11 can match. That matches the current behaviour. The field is public static, so other code could read it. The project still needs a search for outside references before I am sure only this class uses it.

Because this is purely a rename, no condition, constant or ordering changes. The save-then-swap order in the transition code stays as it is, which is what lets an enter handler see the old mode and `frame == 0`. I should not "fix" anything I notice along the way, because the point is a change with no behavioural effect.

A test should pin down that behaviour did not move. It should check that after a transition from one mode to another, the field holds the earlier mode. Moving from a mode above 11 into mode 11 or below should still trigger `restartPlay()` when the return state is outside the excluded set. Pausing in mode 24 reached from 29 should still leave `interrupted` unset. The language menu opened from 29 should still go on toward the slide list rather than state 12. Command 4 should still return to the earlier mode.